Several method names in the comment, message and profile code are misspelled. Examples are setAvatorAndName, getRelyList, replayCancelMarkLike, getAskMessgae, getViewImager, getWiewMeCount and delLikeMessge. This happens both in the adapters and in the repository and API calls they make. The typos make the code harder to search and read, and they tend to get copied into new code. I'd like these names spelled correctly everywhere they are declared, called or mentioned in comments. Nothing about runtime behaviour should change.

In DynamicCommentAdapter the private helper setAvatorAndName runs from convert alongside setManagerLayout, and it handles the anonymous case and the author tag. The public getRelyList builds a map that includes momentsId, commentId and excludeReplyIdStr, then calls getRelyList on the repository from provideDemoRepository. The "load more replies" click handler also calls getRelyList. Both names are typos. The repository method shares the misspelling, so the fix can't stay inside this class.

I'm renaming the helper to setAvatarAndName and the adapter method to getReplyList, and I'm updating every call site, including the click listener. Because the adapter calls the repository's getReplyList, the repository and probably the API interface behind it have to be renamed in the same change, or the build breaks. The same goes for the other misspelled repository methods called from the view models (getAskMessage, getViewImage, getViewMeCount, getWalletMessage, getSystemMessage, getLikeMessage and delLikeMessage), and for replyCancelMarkLike, which is called from DynamicCommentReplyHelper. The helpers in CommentAdapter, LikeAdapter and DynamicCommentReplyHelper are renamed as well. Comments that name these methods are updated too, such as the one in DynamicCommentReplyHelper about setAvatarAndName reading static fields, and the SeeViewModel doc. I'd rather do one mechanical rename than add aliases or deprecated wrappers, because those would keep the bad names alive.

The thing to watch is whether a Retrofit annotation path or a reflective lookup depends on the Java method name. Only the method identifiers should change, never the endpoint strings, and I still need to check that. getReplyList is public, so any other callers need to be found and updated. No new test is needed. A successful compile plus the existing behaviour of reply loading and the like/unlike calls is enough to show nothing moved.